The generated binding classes for layouts such as the welcome-back dialog, contact buttons, empty list, result item and login bonus popup use opaque method and type names (d_2, b0, Z, e0, Y, c0, V) where the standard AndroidX data-binding API is expected. They don't match the library's real ViewDataBinding contract, so they won't line up with the framework's abstract methods, and nobody can read what they do. Each binding should express the usual lifecycle (invalidating, checking for pending work, reacting to field changes, executing bindings, setting variables) under the library's real names and signatures, while keeping its current behaviour.

Right now WelcomeBackDialogBinding takes a d_2 component, maps its views through ViewDataBinding.b0 with 9 slots, and calls Z from the constructor. Z sets mDirtyFlags to 1 and calls e0. Y reports whether any flag bit is set. c0 takes (localFieldId, fieldId, object) and always returns false. V just clears the flags. These map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The problem is that the names carry no meaning and most likely don't satisfy the real ViewDataBinding base class. The same pattern repeats in the sibling bindings, so they all need the same treatment at once.

Renaming alone is not enough. The library's onFieldChange probably takes the Object before the int fieldId, so keeping c0's (int, int, Object) order would declare an unrelated overload. The @Override annotation is what catches that, so I keep it on every method. The base class also probably declares setVariable as abstract. None of these layouts has variables, so each binding returns false for every id, which tells callers the id isn't handled. I would rather fix the real contract than add adapter methods that forward the old names to the new ones, because that keeps two vocabularies alive. Slot counts, cast order into the superclass constructors, setTag calls and flag values all stay as they are. The argument-order comments matter here, because a swap between same-typed views would still compile.

A test should pin down four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false for arbitrary ids.
- onFieldChange returns false.

Mapping the welcome-back layout should still expose the same views in the same superclass fields. A few doc comments still refer to c0 and e0 and need a look so they match the new names.